The item-action handler and the setup code in the Audio480854 activity are hard to read. Local variables carry names like itemAt3, intent2, service, b3, imageButton4, stringArray, string, b and n, which say nothing about what they hold. Several of these sit in delicate code, such as the PendingIntent request-code handling and the track-info max-age logic, where a misread name could lead a future edit to pass the wrong object. I want every local in these sections to have a descriptive name. Runtime behaviour must not change at all.

The menu-item switch handles share, track info, cached play, download, cancel, rewind and delete. Each branch fetches the playlist entry into its own numbered local: itemAt, itemAt2, itemAt3 and so on. Intents are named intent, intent2, intent3 and intent5. In case 11 the play PendingIntent is named `service` and its request code is `next`. That branch is the subtle one. Its comment explains that each PendingIntent needs its own request code so that stale extras are not replayed. With the PendingIntent named `service`, a reader can easily confuse it with the bound `cacheService` or the AudioService target. Case 13 already has a local also called `service` that holds the AudioCacheService, which makes things worse.

The numbering suffixes are not needed, since each case body is its own braced block; case 11 and case 13 already both declare a local named `service`. Java scopes locals to the block, so every case can use the same plain name `item`. The same holds for `downloadIntent`, which case 11's else branch already uses. I rename to role-based names: item, playIntent, requestCode, playPendingIntent, downloadIntent, deleteIntent, builtText, and `changed` for the rewind flag. I could pull the repeated lookup-and-null-check into a helper instead. That would change the control flow across many branches, though, and the task is purely about readability. Renaming alone keeps the risk at zero.

In the setup code, the four ImageButton locals become prevButton, nextButton, shuffleButton and repeatButton, matching the ids prev, next, indicator_shuffle and indicator_repeat. In the activity-index lookup, stringArray and string become classNames and prefix, which fits the comment about matching the package prefix plus a class entry. The flag `b` records that a track-info request was restored from the bundle, either from the saved showingTrackInfo or from a non-null GettingTrackInfo parcel. I call it trackInfoPending. `n` is the age passed to loadPlaylist: 0 when track info is showing or pending, otherwise a day. I call it maxAgeMillis, which matches the comment saying either condition makes the load use a max age of 0.

I need to check for collisions. Case 13 keeps its existing `service` local, and it must not clash with anything renamed in that block. Since case 11's `service` becomes playPendingIntent, the two no longer look related. `item` must not shadow a field used inside the same case. The branches reference this.trackInfoItem and similar fields through `this.`, so a plain `item` local is probably fine, but I still need to confirm that no field named `item` is read unqualified in those blocks. Case 11 reuses `title` and `currentPlaylist` unchanged. The loop in the index lookup keeps `length`, `i` and `index`.

Nothing outside the file changes. Every string key is left untouched, including the intent actions, the extras and the bundle keys such as "LastBad7Html" and "GettingTrackInfo". The comment about LastBad7Html matching onSaveInstanceState stays accurate because no key changes. The call order also stays as it is: the play intent's request code is drawn from RequestCodeGenerator.next() before the load intent draws its own, so the codes are assigned in the same sequence.

Since behaviour must be identical, the useful check is a compile plus a regression pass. For case 11, a test should confirm that two cached-play requests for different track indices deliver their own TRACK_INDEX. For the restore path, a test should confirm that a bundle containing GettingTrackInfo alone still triggers loadPlaylist with 0, while an empty restore uses a day.